When a paid user opens the home screen's alerts feed, or the alerts menu, the alerts shown should be marked read. The read state should also be checkable through the screen's own lifecycle-scoped NotificationViewModel, so the unread count drops to zero and stays consistent.

ProAlertsFragment.initView reads the user id and token, tracks a view-creation counter and drives the alert calls through notificationViewModel. The instance it uses is probably not the one ViewModelProvider hands out for this fragment. If so, anything that asks the provider for the fragment's NotificationViewModel gets a different object, whose _readAlertNotif never fills. How the field is declared and first set today still needs a look. I'll fetch it from ViewModelProvider(this) at the very top of initView, before any call that uses it. That makes one instance, tied to the fragment's lifecycle, that holds the alert and read results. AlertsMenuActivity has the same gap and gets the same fix, scoped to the activity.

A test should host the fragment in a plain AppCompatActivity with a paid user and one alert sent. It should then wait for _readAlertNotif on the provider's instance for that fragment and check that the unread count is back to 0. The alerts menu needs the matching check, plus a check that the history row shows the match name.